The browser screen still extends the project's BaseFragment, and it uses that class's terse members: it overrides I() and sets P directly, and it calls w() and Y(). Nobody can tell what these do without looking them up. The other screens are moving off BaseFragment. This screen should extend the standard AndroidX Fragment and use the usual lifecycle and context calls. It should behave the same: the binding is released on view teardown, back handling is scoped to the view, and the page background color is unchanged.

ShakerBrowserFragment extends BaseFragment. Its view-teardown override is named I(). That method sets the field P to true and then nulls _binding, so getBinding throws until the view is recreated. In onViewCreated the back callback goes to the dispatcher with this.w() as its owner, and the WebView background color is resolved through this.Y(). From how they are used, I read I() as onDestroyView. P looks like the flag that call would otherwise raise, w() as the view lifecycle owner, and Y() as requireContext. I'm inferring these from context and should confirm them against BaseFragment before I rely on them.

The fix is to extend androidx Fragment and use the real names. The teardown override becomes onDestroyView() and calls super.onDestroyView() instead of writing P. It still nulls _binding after that call. The back callback gets getViewLifecycleOwner(), so it stops when the view is destroyed, the same scope as before. The background color uses requireContext(). I could keep a small shim base class, but that would keep the opaque names around. The other screens (AddIngredientFragment, SydeLorFragment, ShakeFragment, CocktailFragment) and FragmentFocusHandler are making the same switch, so this file should match them. I'll drop the BaseFragment import. I also need to check that Fragment itself is imported, and that nothing else in the file still uses BaseFragment-only members.

To test it, open the browser, leave the screen and come back. getBinding should work after recreation and throw after onDestroyView. Back should be handled by the callback only while the view exists. The background should still be mine_shaft.